Several tests, and the example host activity, each build their own small PNG image for the fake ad server by hand, with the same bitmap-compress boilerplate. The adapter test in the Neomobi adapter package is one of them. The copies should be consolidated so each test just asks for an image of a given size. That keeps the fixtures consistent and the setup code short.

Right now the adapter test's setUp creates an 8×8 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and passes the bytes to server.addMedia("ad.png", ...). AdRulesTest, MobiAdSdkJobsTest, ActivityAdsTest and HostActivity do the same thing at sizes of 4×4, 8×6, 40×20 and 64×32. Some of them have their own private png() helper for it. Since SdkTestSupport is already the shared place for resetMobiAdSdk, I'm putting a png(width, height) method there and calling it everywhere. A base test class would be a heavier option, and it wouldn't cover HostActivity.

In this file, the image setup in setUp becomes a single call, SdkTestSupport.png(8, 8). After that the Bitmap and ByteArrayOutputStream imports have no users and can go. The size stays at 8×8. One edge case is HostActivity's eraseColor fill: the shared helper probably produces an unfilled bitmap, and that doesn't matter for the ad flow. The existing adapter tests should keep passing unchanged, and that is enough to pin the behaviour down.